The generated binding classes for our layouts, such as the weekly tracker expanded item, extend a base type called BindingBase and import DataBindingUtil from a package named "unnamed". Nothing in the app matches these classes to the real Android data binding library. That leaves them out of step with everything else that expects androidx data binding types. The holders for these layouts should be real androidx data binding classes, so the app builds against the standard library and callers get the normal binding behaviour.

ItemWeeklyTrackerExpandedBinding holds the views of item_weekly_tracker_expanded. Among them is btnCloseWeekly, which is itself an ItemCloseButtonBinding for an included layout. Today the class extends unnamed.BindingBase. Its deprecated static inflate and bind overloads call BindingBase.inflateInternal and BindingBase.bind, passing R.layout.item_weekly_tracker_expanded and casting the result. The imports also pull DataBindingUtil from the unnamed package. The class's shape already matches what androidx data binding produces: a constructor that takes a component, inflateInternal(inflater, layoutId, root, attachToRoot, component), and bind(component, view, layoutId). So the problem is only the base type and where these two names resolve. The structure is fine.

The least disruptive fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class then extends ViewDataBinding, and those static calls go through ViewDataBinding instead of BindingBase. Every method signature, cast and layout id stays as it is. I considered keeping BindingBase as a thin subclass or alias of ViewDataBinding. That would keep a local type that callers could still depend on, and it would not get the classes in line with the standard library. The same swap has to happen across the sibling bindings too: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. Anything still referring to BindingBase needs a look afterwards.

Edge cases: ItemCloseButtonBinding also has to extend ViewDataBinding, or typing it as a field of the included layout will look inconsistent. The constructor's super call has to line up with ViewDataBinding's protected constructor, which I still need to check. A test should inflate item_weekly_tracker_expanded through these static inflate methods, check that the result is a ViewDataBinding with non-null btnCloseWeekly, and then check that bind on that root view returns the same layout's binding.